In the map utilities, GetCenterPoint and CopyPoint use names that say nothing about what they hold. GetCenterPoint calls its bounding-box corners p1 and p2, so a reader has to follow the loop to learn which one ends as the maximum and which as the minimum. CopyPoint takes two arguments that are also called p1 and p2, with only a comment to say which way it copies. I want the names to say what each value means, with behaviour left exactly as it is, because these helpers are easy to misuse or misread.

GetCenterPoint projects every OverlayItem's GeoPoint to screen pixels and seeds two Points from the first location. It then grows one toward the largest x and y and shrinks the other toward the smallest. The center is the integer mean of the two corners, converted back through Projection.fromPixels. Because the corners are named p1 and p2, the inline comment has to explain that p1 ends as the maximum and p2 as the minimum. CopyPoint also uses p1 and p2, for source and destination, which is the opposite sense from the caller, where its arguments are temp and p1 or p2. That reuse of the same names for unrelated roles is the readability problem.

I rename the corners to max and min and the CopyPoint parameters to from and to, so the call sites read CopyPoint(temp, max) and CopyPoint(temp, min). I also update the comment on the loop and the Javadoc to match. I'm not restructuring the loop. For example, I could start it at index 1 since index 0 seeds both corners, but that is a behaviour-adjacent change beyond renaming. I'm also leaving the truncating integer division and the empty-list path alone. The same naming cleanup is going in elsewhere, such as the arg0/arg2 listener parameters and tSearch1 in the adapter, so this fits that pass.

Nothing outside these methods needs to change, because parameter names are not part of Java's call signature. Callers of the public static CopyPoint keep compiling unchanged. A test should pin down the example in the comment: points projecting to (10,20), (40,50) and (30,80) give a center of (25,50). It should also check that a single location yields its own point, and that CopyPoint copies from its first argument into its second.